Popups, panels, obstacles and the spotlight overlay still build on the framework's widget `Layer` class rather than the engine's core scene `Node`. The game's containers should all sit on the core scene node, so the game depends only on the engine scene graph.

Today `LevelUpPanel` extends `com.solbelor.glengine3d.framework.node.widget.Layer` and imports it for that alone. It holds sprites (`leftWing`, `rightWing`, `midGlow`, `wordText`, `background`), a frame counter and a ready flag, and it uses update listeners and animators. Its sibling popups, `SpikeWall`/`WallFactory` parent parameters and `SpotlightLayer` all use `Layer` the same way. The aim is to replace the framework widget with `com.solbelor.glengine3d.engine.scene.node.Node` across the board. Converting only some classes would leave mixed parent types, and code passing one kind of container to another would stop compiling.

For this class, the superclass and import switch to `Node`. Whatever `Layer` methods the body calls, such as `addChild`, positioning and update listener registration, probably exist on `Node` already. The test builds a `new Node()`, fills it through `attachShadow`, which calls `addChild`, and reads it back with `getChild`. Still, I need to check that nothing here relies on a method found only on `Layer`.

Other call sites change alongside: `ButtonUtil` becomes `ButtonFactory`, and the test builds a `Node` field. A test should confirm that the panel can be attached to a plain `Node` parent and that its sprites become its children.